The shop ("微店") order screens have no parsed data behind them. When the server answers placing an order, opening an order's details, cancelling it, paying with points or asking to pay online, the JSON adapter has no branch for those answers, so the app cannot learn the order number and amount to pay, the full order with its goods, or the UnionPay/WeChat payment data. The order list also keeps only a few fields, not the state, delivery or customer details. Users need to see full orders and to pay or cancel them from the app.

Right now `Json2JavaAdapter` sends each type 0 response to a parser chosen by its `actionType` string. No branch handles the order actions: submitting, fetching details, cancelling, paying with points and asking for online payment. Their answers get no parsed payload. The only order parsing is the inline loop over `orderlist` in the paged list branch. It builds a `SkuOrderItem` from just `code`, `store_id`, `store_name`, `state`, `money_total` and `create_time`. The list adapter now wants more than that: it shows the order's state text, and it needs `type` to open the details screen.

I will add a branch for action types that start with "Order", ahead of the other checks after login. It goes to one method, `getOrderResult`, which follows the existing `RESPONSE`/`RESULTDATA` pattern and ends with `setResultSet` and `setCommon`, so the result code and reason are filled the same way as elsewhere. Inside it, `OrderSubmit` gives a small serializable `PayOrderInfo` with `orderNum`, `amount` and `store_name`, which is what the pay screen needs. `OrderPayRequest` gives a plain string: the UnionPay `tn` if present, otherwise `params`, which the WeChat parser turns into a `PayReq`. Every other order action returns a single order object. One prefix branch is better than a dispatcher entry per action, since these actions share the same envelope and differ only in the payload. I still need to check that no existing action name already starts with "Order", because this branch would now catch it. I also need to confirm `actionType` is never null here. The checks before it call `equalsIgnoreCase` on a literal, so they tolerate null, but `startsWith` on a null `actionType` would throw.

A detail response and a list row describe the same order, so I am moving the building of an order into `getSkuOrder(JSONObject)` and using it from both the list loop and the new method. This keeps the list and the details from drifting apart. It also means list rows get the richer fields and the goods when the server sends them. The fields both responses always carry stay as `getString`: code, state, store id and name, money total and create time. Everything else uses `optString`, and `goodslist` is read with `optJSONArray` and a null check, so list rows without goods get an empty goods list rather than an error.

`create_time` is in seconds. I will format it once into `orderTime` as "yyyy-MM-dd HH:mm", the same format the list adapter already uses. A create time that is not a number throws `NumberFormatException`. In `getOrderResult` the broad `catch (Exception)` logs it. In the list path, whatever catch surrounds that parsing needs a look to be sure it handles this too.

Other code must follow. `SkuOrderItem` needs the new fields and setters: type, order state, store tel/address/time, province/city/district names, shipping type, send time and cost, goods total, the two remarks, goods code, consumer name/tel/address, order time, server time and the goods list. `SkuGoodsItem` needs its (name, price, amount) constructor plus id and image URL setters. The activities that send these actions must use these exact action names and cast the result to the matching type.

Tests should feed sample responses through the dispatcher. `OrderSubmit` should give a `PayOrderInfo` with its three fields. `OrderPayRequest` should give the `tn` value when it is present and the `params` value when it is not. A detail response with `goodslist` should give an order with all its goods, and one without should give an empty list. A list page should still give one item per `orderlist` entry with the correct `orderTime`. A missing required field should leave no result data, and the result code and reason are not read from the response either, because `setResultSet` comes after the parsing that throws.